The Transfer of Ownership screen has two problems. Its toolbar back/up arrow is not set up through the normal ActionBar call, so going back does not behave like the app's other screens. Its district list request goes to a path without the service prefix the other screens use, so the district spinner stays empty. Both should work the way they do on the sibling screens.

In TOA2Activity's onCreate, the action bar gets enabled through a call named `b(true)`. That name is unclear and is not the support ActionBar's public API for showing the up arrow. The intended effect is plainly `setDisplayHomeAsUpEnabled(true)`, which is what the new CAActivity1 and SelectServicesActivity call. The district fetch posts `stateCd` to a getDistrictList URL that lacks the `evahanws` segment. CAActivity2 and CAActivity1 both use the `evahanws/apis/services/getDistrictList/` form, so this screen's request probably fails and no districts load.

I'll make the smallest fix: swap in the named ActionBar method and correct the URL path, leaving the JSON body and the listener unchanged. I could pull the URL into a shared constant the way CAActivity1 does with DISTRICTS_URL, but I'm keeping this change local. The unguarded use of `actionBar` is unchanged. A test should check that the request targets the corrected URL and that the up arrow shows and returns to the previous screen.